Ukrainian and Russian day and week counts pick the wrong plural form for larger numbers. In Ukrainian, any count of 5 or more gets the "many" form, so 21 days, 22 days or 23 weeks read wrongly. Ukrainian should follow the last digit above 20, except when the tens digit is 1. In Russian, the 11-to-20 exception only applies to those exact values, so 111 or 112 are treated like 1 or 2 instead of like 11 or 12. Czech and Slovak output should not change. These strings are user-visible, and the wrong forms read as plainly ungrammatical.

Right now the day formatter treats cs, uk and sk the same way. A count below 2 gets day, counts up to 4 get days, and everything else gets days_2. The uk week branch has the same shape with week, weeks and weeks_2. That is fine up to 20. For Ukrainian it breaks above that, because the form depends on the last digit unless the last two digits fall in the teens. The Russian branch already uses last-digit logic, but its guard is `count >= 11 && count <= 20` on the whole count. So 111 slips past the guard and lands on the last-digit-1 case.

For Russian the fix is to apply the 11-to-20 test to `count % 100`. That way 111 to 120 behave like 11 to 20, while 121 still takes day. For Ukrainian I don't want to split the shared cs/uk/sk branch. Czech and Slovak really do stop at days_2 from 5 upward, and I want to leave them exactly as they are. So I compute `lastDigit = count % 10` and a uk-only flag. The flag is true when the count is above 20 and the tens digit of `count % 100` is not 1. It extends the existing conditions: flag plus last digit 1 adds the day case, and flag plus last digit 2 to 4 adds the days case. Everything else still falls through to days_2. I could instead copy the Russian structure into a separate uk branch, but that would duplicate the sub-20 rules, which already match what Ukrainian needs. The flag keeps the low-count behaviour byte-for-byte the same. The uk week branch gets the same flag without the language check, since it is already uk-only.

On edge cases, the `count > 20` requirement keeps negatives and the 0-to-20 range on the old path. Counts like 100 or 110 have last digit 0 and stay on days_2. 111 to 114 have tens digit 1, so the flag is false and they take days_2. 101 and 1001 have tens digit 0 and take day. The comments above both the day and week logic need a sentence describing the Ukrainian rule above 20, and the Russian comment should say it checks the last two digits.

Tests should pin the following. Ukrainian days: 21 gives day, 22 and 24 give days, 25 gives days_2, 111 to 114 give days_2, and 101 gives day. The same values for Ukrainian weeks. Czech and Slovak 21 and 22 still give days_2. Russian 111 and 112 give days, and 121 gives day.